Each home-screen widget container publishes its view as a stream of untyped values, so anything can go through it: a plain string, null, or a real view object. The compiler cannot tell consumers what they receive, and tests can pass with placeholder strings that real code never produces. Container views should carry the proper widget view type, and the home-screen view-model tests should check the bin widget with real view values rather than strings.

Today WidgetContainer exposes view as Flow<Any?>. In HomeScreenViewModelTest the bin container is a MutableStateFlow<Any?> that starts at "bin: 2 objects" and is later set to "bin: 3 objects". The test then asserts that the view model's output goes null, first string, second string, null as binWidget is set, the flow is updated, and binWidget is cleared. That works only because the container's type accepts anything. Once the interface is narrowed to Flow<WidgetView>, the test's anonymous container no longer compiles, and strings are not valid views anyway.

I am narrowing the interface instead of casting at the consumers, because a cast would keep the same looseness and only move it. The test's flow becomes MutableStateFlow<WidgetView>, and the override becomes Flow<WidgetView>. For values I use two distinct WidgetView.ObjectTypesGroup instances with the "bin" id. One has an empty row list. The other has a single type row built from "page" and "Page", using the row class that has to be imported under the unclear backticked name `WidgetView$ObjectTypesGroup$TypeRow`. I keep them as fields so the assertion compares against the same instances, which means it does not depend on how the group class defines equality. The delegate's currentlyDisplayedViews parameter is still List<Any?>. I am leaving it alone here, but it probably deserves a look later.

The test should still pin the full sequence, null, first group, second group, null. That shows the view model forwards each new container value while the bin widget is set and emits null both before the widget appears and after it is removed. Other implementers of WidgetContainer probably need their view types adjusted too.